The connectivity receiver still asks the old network helper whether the device is online. Device and network queries now live in one shared helper used across the code base. The receiver should get its connectivity check from that same helper, so that every "is the device online" decision agrees.

ConnectivityReceiver calls NetworkUtils.isConnected(context) in two places. The first check runs right after the proxy state is reset to TurboState.UNKNOWN and gates the ConnectivityManager lookup. The second runs together with !isInitialStickyBroadcast() and decides whether tnc.scheduleRetry() runs and the service state is re-evaluated. Other code, such as the ping check in GiftManager, now calls DeviceInfoUtils.isConnected. That leaves the receiver as an outlier that goes through a different helper. If the two helpers ever answer differently, the retry logic and the callers would disagree about whether the device is online.

I am only switching both calls to DeviceInfoUtils.isConnected(context). The surrounding logic stays the same: the UNKNOWN reset, the sticky-broadcast guard and the opt-out handling. I still need to check whether NetworkUtils has any callers left, and whether DeviceInfoUtils.isConnected treats a network that is connecting but not yet connected the same way the old helper did. A test should pin down two cases. A non-sticky broadcast while connected schedules a retry. A broadcast while disconnected, or the initial sticky one, does not.